The config request on the logo screen goes to a hard-coded server address, so pointing it at another server means editing Java source. The URL should be set from app resources instead. The POST should also reliably send its parameters, which it does not do today.

Right now the background thread in LogoActivity builds the URL from a literal IP and port string, opens a HttpURLConnection, sets 5000 ms connect and read timeouts, and uses POST. After connect() it assembles a params string (productId, channelId, operator, mm, imei and more), which it then writes as the request body. The connection never calls setDoOutput(true), though, and HttpURLConnection needs that before anything can be written to it. Without it, writing the body is likely to fail.

I'll read the URL with getString(R.string.config_url) and import the app's R class, so the endpoint can change per build or flavor without touching code. A matching config_url string resource has to exist in the resources, so that needs adding. I'm using a resource rather than a Java constant because it can be overridden per flavor. A test should check that the request goes to the resource value and that the posted body reaches the server intact.